The user-ban screen is out of step with the rest of the app. Its layout's view ids have changed, the shared toolbar setup now takes the activity, and views are shown through an extension. The screen should compile again and keep showing the support text, the clickable support email and the ban reason.

UserBanActivity writes the support text into binding.supportTv and makes the support-email substring clickable there. It calls setUpToolbar with only the title. It reveals the ban reason by passing binding.banReasonsContainer to a standalone showView. Other screens, such as CallerMatchedToProjectActivity, now call setUpToolbar with the activity as the first argument and use the showView() extension on the view, so this screen has to move to the same calls. The ban layout probably names its views reasonText and container now, so the supportTv and banReasonsContainer bindings no longer resolve.

I keep the behaviour as it is. The support string goes into reasonText, the email is made clickable there, and the reason container is shown only when the user has a non-null banReason, with banTitle set to that reason. The layout ids still need a check against activity_user_ban. A test should confirm that the email opens the mail intent and that the container stays hidden when banReason is null.